The base adapter's item accessor is named `getItem2`. The name is unclear and does not match the ordinary `getItem(position)` convention. Every adapter subclass calls it. The accessor should be plain `getItem` so the adapters read naturally and new code finds the method where people expect it.

`BaseRecyclerAdapter` exposes `getItem2(int position)`, which just returns `items.get(position)`. Nothing about it needs a suffix, and the odd name makes the adapters harder to read. The fix is a pure rename to `getItem`, keeping the same signature and body. I rename it instead of adding an alias because two names for one lookup would leave the confusion in place. Before doing so I need to check that no `getItem` already exists in the class hierarchy with a conflicting signature.

Every caller has to follow the rename. In `ImageSetAdapter` that means `bindImage` and `getItemViewType`. The `CoverImage` check still runs before `super.getItemViewType`, so the image set cell still wins at any position. The same rename applies to `PostImageGridAdapter`, the many `SingleSelectAdapter`/`BaseRecyclerAdapter` subclasses, and the click listeners that call `adapter.getItem2`. Behavior must not change. A test should confirm that `getItem(position)` returns the element at that index and that a `CoverImage` still maps to the image set view type.